The rows-per-second chart for engine run history breaks on runs that have writes but no processing time recorded, or a processing time of zero. Such runs should plot as 0 rather than fail or produce an infinite or undefined rate.

Right now the loop over engineRunHistoryList computes rowsPerSecond by dividing getWrites().longValue() by getProcessingTimeSeconds().doubleValue(). It only checks that writes is non-null. If the processing seconds value is null, the unboxing throws a NullPointerException and the whole chart fails. If it is zero, the division is floating point, so it yields Infinity, or NaN when writes is also zero. Neither value belongs on the plot, and both would probably distort the axis scaling.

The smallest fix keeps the existing ternary and widens its guard. Writes must be non-null, processing seconds must be non-null, and processing seconds must be greater than zero; otherwise the run plots as 0, as a missing writes value already does. I also update the comment to say this. A negative duration falls to 0 as well, which seems reasonable. Later runs in the same minute still replace earlier values, and that stays untouched. Tests should cover null seconds, zero seconds, and a normal run such as 12000 writes in 60 seconds giving 200.